The ZonedDateTimeSerializer's decoding and encoding methods have the opaque names `c` and `e`, so they do not read as the KSerializer `deserialize` and `serialize` entry points. Give them those names so the class is legible and consistent with the other serializers and adapters.

Today ZonedDateTimeSerializer implements KSerializer, but its override for decoding is named `c` and its override for encoding is named `e`. The bodies themselves look fine. `c` checks the decoder and parses with the default ISO parser, which also accepts fractions and bracketed zone IDs. `e` casts the value to ZonedDateTime and checks both arguments. The problem is only the names: anyone reading or calling these against KSerializer cannot tell what they are. I will rename them to `deserialize` and `serialize` and leave the bodies alone.

The same cleanup applies to DurationSerializer and BigDecimalSerializer, and the Gson adapters get real TypeAdapter and Converter names at the same time. Doing them all together keeps the serializers consistent. Any callers that invoke `c` or `e` directly probably need updating, so I should search for them. A test should round-trip a ZonedDateTime through serialize and deserialize, and check that text with fractions or bracketed zone IDs still parses.